ScanStatusResponse does not carry its fields across the wire. Its message schema is empty, so a response built with data serializes and parses as if it had no fields. Every field, including the repeated record lists, should round-trip intact so scan status reaches clients.

In the message-info branch of dynamicMethod, the objects array pairs field names with element classes, and the info string passed to newMessageInfo describes the layout. Right now the info string is empty. One name slot, the one just before IngestInvocationRecord.class, is also an empty string. With no layout, the runtime has nothing to map onto the fields. Probably every field is then skipped during write and parse, and the empty name cannot resolve to any member. The fix is to fill in the layout string for this message and name the missing slot "rngs_", so the IngestInvocationRecord entries bind to a real field. Patching individual writeTo or parse paths would not help, because this one schema drives all of them.

I need to confirm that rngs_ exists in this class as a list field of IngestInvocationRecord. I also need to check that the order of names and classes in objects matches the field numbering the layout expects. The nested message classes probably need the same check. A test should build a response with every field set, including several entries in each repeated list such as missedBlockRanges_ and rngs_, serialize it, and parse it back. It should assert equality, and also confirm that a default instance round-trips to empty.